The registration code-send listener still depends on the old `common.util` helpers, the old `request` network call and a `sendCodeButton` field on the registration screen. These no longer line up with the consolidated utilities, network client and activity fields. It should build and behave as before against the new names.

Right now `RegCodeSendListener` imports `AppUtils` from `common.util`. It posts the mobile number with `reg` set to "1" to `/login/code.php` via `NetworkClient.request`, tagged 1 on the activity's handler. It then disables `regActivity.sendCodeButton` so repeat taps cannot ask for a second code. The surrounding code is moving to `app.util.AppUtils` and a form-post method named `postForm`. The sibling reg, reset and invite listeners switch the same way. The registration activity's button field is probably renamed to `sendButton`, so this file would stop compiling if left alone.

This is a rename-only update. I keep the same URL, parameters, message code 1 and the disable-after-send behaviour, and I point at the new names. `RegActivity` still needs a look to confirm `sendButton` exists. I also need to check that `postForm` sends form-encoded data the way `request` did. A test should pin that tapping send posts `mobile` and `reg=1` with code 1 and leaves the button disabled and unclickable.